The view-binding classes for our adapter and activity view holders, such as the one for ApproveRequestAdapter's RequestViewHolder, resolve their views through assorted helper classes and packages. Some use `binding.ViewFinder`, some `viewbinding.ViewFinder`, and some use helpers with unclear short names. All of these sit beside ButterKnife's own `Unbinder`. That is inconsistent and hard to read, and it depends on helpers outside the library these classes are written against. Every binding class should resolve its required views through ButterKnife's own internal utilities, with the same fields, ids and error descriptions as today.

This binding class already implements `butterknife.Unbinder`, but its constructor fills nine fields through `ViewFinder.findViewAsType` from an unrelated `binding` package. Those fields are cancelRequest, rlRejectReason, ivReject, ivRejectCancel, rejectReason, requestName, requestDuration, requestPName and editRequest. Each call passes the source view, an `R.id` constant, a description like "field 'cancelRequest'" and the expected class. Sibling binding classes do the same through `viewbinding.ViewFinder` or helpers with opaque names like `b_2.d` and `Utils.d`. The same job is spread over several helper types, and none of them is the ButterKnife API the rest of the class is built on.

I want every binding class to call `butterknife.internal.Utils`: `findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` where one view is both a field and a click target. Click listeners should be `DebouncingOnClickListener` with its `doClick` override, replacing `ViewClickListener` and `a_2`. I choose this over standardizing on one of the existing `ViewFinder` classes because ButterKnife already supplies these calls, so there is no reason to keep a parallel helper. The argument order (source, id, description, class) also matches one to one, so each call keeps its ids and description strings unchanged.

In this file the work is narrow. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and rename the nine calls. The generic bound, the `target` field and the unbind override stay untouched. One edge case is semantic. The old helper here was named `findViewAsType`, not `findRequired...`, so I should check whether it tolerated a missing view. `findRequiredViewAsType` probably throws on a missing id, and it uses the description string in the message. If any of these ids is missing from a row layout, that would now fail at bind time instead of leaving a null. The other binding classes need the same treatment. I also need to check whether the `binding` and `viewbinding` packages still have callers before anyone deletes them.

A test should inflate the approve-request row layout, construct the binding, and assert that all nine fields are non-null and of the declared types. Then it should call unbind and assert that the fields are cleared. A second case should bind against a view missing one id and pin down that an exception names the field description.